The order details screen cannot show how an order was paid. The V3 order service reports a payment method, but the order history's order model does not carry it, so the information is lost. Orders should carry their payment method so the details screen can display it.

OrderTransparencyV3Mapper builds the order history's parcelable Order from the V3 response. It maps the lines, totals, deposit, delivery date and delivery, but it ignores response.payment. Order also has no place to keep a payment method, so nothing downstream can get at it. To fix this I give Order a nullable paymentMethodEnum that defaults to null, which keeps every existing construction site compiling. In the mapper I match response.payment?.paymentMethod against the names of the PaymentMethod enum using firstOrNull. I use this rather than valueOf because valueOf throws on an unknown or missing string. With firstOrNull, a null payment, a null method, or a value the app does not know yet all give null.

The match is exact and case-sensitive against the enum names. If the backend sends different casing, mapping would quietly fail, so that needs a check. PaymentMethod probably needs to be a parcelable or plain enum for Parcelize to handle it. The details UI that reads this value still has to change. Tests should confirm that a known method string maps to its constant, and that null and unknown strings map to null without throwing.